The params_compute code is hard to follow because of names like ScoreCalculator's appBTA and HAHC and the HearingTestConstants holder. We want clear names across the module, with no change in behaviour, and tests that pin the score and conversion behaviour down.

This file handles hearing score, hearing loss level and fitting parameter computations for profiles. It statically imports FREQUENCIES, LEFT_KEYS, RIGHT_KEYS and THRESHOLDS from HearingTestConstants. As part of the renaming pass, that holder is becoming TestConstants, so these four imports have to point at the new class. The constant names stay the same, so nothing else in this file should need to change. Java has no import aliasing. I could keep a deprecated HearingTestConstants that forwards to the new class, but that leaves two names for the same table, and the point of the pass is a single clear vocabulary. So I am updating every import site directly.

Other parts of the module change together with this. The appBTA callers in HearingAidProfileGetter move to subtractReferenceLevels, and HearingAidProfileSetter's calls and comments move to adjustForHeadphone. Any other remaining references to HearingTestConstants, appBTA or HAHC in the project still need a search. A new Robolectric test should fix the behaviour the renamed methods keep. It should check that EarSide.BOTH scoring takes the better ear per band and leaves the fourth band out. It should check that BOTH throws when a channel is null. It should also check that adding the frequency offset and then subtracting the reference levels round-trips over the six TestConstants.FREQUENCIES, and that an unsupported frequency such as 750 is rejected.